The audio download manager no longer builds now that App exposes its application context and app id through static getter methods instead of Kotlin-style properties. Every spot where the audio download manager reads App.context or App.appId has to follow the new accessors, or the audio module fails to compile and offline audio downloads break. Other Kotlin call sites, such as the background worker that reads the config and log, are moving to the same getters. The download manager's behaviour should not change: same cache directory name, same download service calls, same broadcasts.

Right now AudioDownloadManager reads App.appId to build the cache directory name, and App.context in several places: creating the StandaloneDatabaseProvider, resolving the external files directory for the SimpleCache, constructing the DownloadManager and its DefaultDataSource.Factory, sending the download-changed broadcast from the listener, and passing a context to DownloadService.sendAddDownload and sendRemoveDownload. With App now offering these as static methods (getContext, getAppId, and likewise getLog and getConfig elsewhere), Kotlin's synthetic property syntax does not apply to static Java getters, so these references stop resolving.

The fix is mechanical: call App.getAppId() and App.getContext() at each of those sites. I'm not adding a local cached context or wrapper, because the rest of the project is switching to the same direct getter calls and a second access pattern would only add confusion. While I'm here, the downloadCursor getter reads downloadIndex.downloads; I'll call downloadIndex.getDownloads() explicitly so it doesn't rely on property-style access to a Java method, which is unclear for that signature. The surrounding try/catch that returns null on any Throwable stays as it is.

One thing to watch is that fileName is evaluated when the object initialises, so App.getAppId() must already return the right value by the time AudioDownloadManager is first touched. That ordering was the same with the property, so nothing new there, but the resulting string must be identical or existing cached downloads would be orphaned in a different directory. Other Kotlin files that still use the old property style probably need the same treatment and still need a look. A test should pin down that the cache directory name is the app id followed by AudioDownloadData and that initialisation and add/remove requests reach the download service as before.